Two local names in the audio activity make the playlist code hard to read. In the method that hands a playlist to the audio service, the incoming whole Playlist is called `listItem`. In the method that sets a track as a ringtone, the snapshot of the activity's playlist is called `playItem`. Both sound like a single entry, while the code around them also deals with real items such as `currentServiceItem` and `audioItem`. I want these variables and the comments that mention them to say plainly that they hold whole playlists. Behaviour must stay exactly the same.

In `syncPlaylistWithService` the parameter `listItem` is a `Playlist`. The method does nothing unless the service is connected and the parameter is non-null. If the service already holds a list, it compares that list with `activity.playlist` using `isSame`. If they differ and `isSamePlaylist` fails against the parameter, it returns early. Otherwise it tries to find the service's current track in the incoming list, first with `indexOf` and then with `indexOfUri`. It applies that index only if `isValidIndex` accepts it, copies the service state into `playerState`, and finally calls `setPlaylist` and resets `playerType` to 0. The ringtone method copies `this.playlist` into `playItem`, pulls an `AudioItem` by index, and passes `playItem.assetFolder` to `SetRingtoneService`.

The trouble is only naming. The sync method juggles three playlists: `servicePlaylist`, `activity.playlist` and the parameter. It also handles real items like `currentServiceItem`. Calling the parameter `listItem` invites the reader to think it is one entry. The existing comment even has to spell out that `isSame` is checked against the activity's list and not `listItem`. The same problem shows up in the ringtone method, where `playItem` sits next to `audioItem`, which really is an item.

I'll rename the parameter to `newPlaylist`. That name says it is the list about to be handed to the service, and it reads well next to `servicePlaylist` and `activity.playlist`. In the ringtone method I'll rename `playItem` to `currentPlaylist`, since it is a snapshot of `this.playlist`. I considered dropping the local and using `this.playlist` directly. I'm keeping the local because it holds one reference across the null check, the index lookup and the `assetFolder` read, and I don't want to change that. Renaming fields or the `Playlist` API is out of scope too, because this is meant to be a readability change with no behaviour change.

The comments that mention `listItem` also need updating. That covers the note about `isSame` being checked against the activity's list, and the closing note that the service always ends on the given list with `playerType` reset to 0. The surrounding explanations stay as they are, including the one about both receivers assigning `loadedList` to `playlist` just before the call. A Java parameter name is not part of the call signature, so callers of the static method need no edits. I should still do a quick search for any stray mention of the old names in nearby comments.

There are no new edge cases, because the control flow is untouched. The early return when the lists don't match and the `indexOfUri` fallback stay the same. So does ignoring an index of -1 or an out-of-range index, which leaves the new list's own current index in place. The state copy and the final `setPlaylist` also happen exactly as before. The ringtone path still yields a null `audioItem` when the index is invalid.

Testing should simply confirm nothing moved. The code must compile. If there are tests around playlist syncing, they should cover these cases: the service keeps its own list when `isSamePlaylist` fails, the current track is re-selected by item or by URI, and an unmatched track leaves the index alone. They should also check that `playerType` ends at 0. For the ringtone path, a check that the intent still carries the playlist's `assetFolder` would pin it down.